In the boarding history list, a BUSINESS ride can show the IMOM badge image and text colour. This happens when its row view was earlier used for an IMOM ride and then recycled, because the BUSINESS case only changes visibility and the service name. BUSINESS rows should always show the layout's normal badge and text colour, whatever the recycled view last displayed.

In the adapter's bind, the `when` on `item.serviceType` hides `ll_service` for PRIVATE. For BUSINESS it makes the row visible and sets `tv_service.text` to `serviceName`. For IMOM it does the same and also sets its own badge image on `iv_service` and its own text colour. The RecyclerView reuses holders, so after an IMOM bind those overrides persist. A BUSINESS bind never undoes them, and the BUSINESS row keeps the IMOM styling.

I considered hardcoding the BUSINESS drawable and colour resources. But the right values are whatever the layout inflates with, and I'd rather not duplicate them. So the holder will capture `iv_service.drawable` and `tv_service.textColors` once, at construction, after the views are found. BUSINESS will reapply both on every bind. Keeping the whole ColorStateList, not a single int, keeps any state-based colours. The captured drawable instance is shared only within its own holder, so that is fine.

Other serviceTypes still leave the row as last bound. I'm not changing that, though it probably deserves a look. A test should bind a holder as IMOM, rebind it as BUSINESS, and check that the image and text colours match the freshly inflated defaults.